PuzzleScreenA uses names that do not say what the values mean, and that makes its scoring and record logic hard to read and review. The per-round count of correct answers is called correctCount2, which is easy to confuse with the inherited correctCount. recordAnswer takes parameters named num and close, and finishLevel takes one named auto, and none of these names tells the reader what it holds. Rename these so the screen reads clearly and matches the sibling puzzle and level screens, which are being given the same names. Behaviour must not change.

Today PuzzleScreenA keeps two counters. correctCount comes from the base class, and correctCount2 is its own. In recordAnswer both go up when the answer is correct, but only correctCount2 is passed to Level.create as the difficulty input and used in finishLevel as the value compared against the stored record. The suffix "2" gives no hint of that role, and a reader can easily mix the two up. The parameters read just as poorly. recordAnswer(num, close) hands num to paintOption, so it is the chosen answer, and close is really whether that answer was correct. finishLevel(auto) only passes its flag on to ProgressScreen, and the call at the end of the question flow uses true, so it reads as "completed".

I'll rename correctCount2 to rightAnswers, num to answer, close to correct, and auto to completed. I'm not merging rightAnswers into the inherited correctCount, even though the two look alike here. That would change what the base class counts and touch every screen that relies on it. Keeping a separate field with a meaningful name is the conservative choice. PuzzleScreenB gets the same treatment: correctCount3 becomes rightAnswers, and bestTime becomes slowestTime because it keeps the Math.max of elapsed times. LevelOneScreen and LevelFiveScreen get the same parameter names. Using one vocabulary across the screens makes them easier to compare.

Some logic must stay untouched. The first-run path still saves rightAnswers as the record when readRecord returns Integer.MIN_VALUE, so that run cannot also beat it. The strict greater-than check still gates the bonus and achievement 20. Achievement 19 still depends on remaining time being under 5000 ms and above 0. The ProgressScreen arguments keep the same order and values: levelId, false, the count, the old record, the achievement bytes, and the flag.

Parameter names are not part of Java call sites, so callers of recordAnswer and finishLevel need no change. The field is private, so nothing outside the class reads it. I still need to search the project for any remaining correctCount2 references, including comments, and confirm the class compiles.

A test should pin down the unchanged behaviour. Answer a few questions correctly and one wrongly, then call finishLevel. The stored record and score bonus should match what they were before. The ProgressScreen should receive the right-answer count and the previous record. Level.create should receive the running right-answer count.